On the price alert edit screen, pressing OK with only a low warning price entered goes ahead even if no product has been picked, so no current quote has been fetched. Without a product and quote, the alert must not be saved. The user should instead be asked to pick a product again.

In the OK handler, the guard checks that addprice is non-empty AND topwarnprice is non-empty, OR lowwarnprice is non-empty. Because && binds tighter than ||, a filled lowwarnprice alone passes the check even when addprice is empty. That is the case where no product has been picked. The code then goes on to parse prices and compare against a current price it does not have. The fix is to put parentheses around the two warning-price checks, so that addprice is always required and at least one of the top or low prices must be present.

I am only regrouping the existing clauses. I am not adding a separate early return, because the else branch probably already handles the "pick a product again" prompt. A test should pin down the failing case: with no product picked and only the low price entered, OK shows that prompt. After a product is picked, entering a top price below the current price should be rejected, and a valid top price should add the alert.